Across the activities and fragments, the local variable holding the Retrofit request passed to RequestWithEnqueue has an arbitrary name such as todo, saledata, customData or clientData. These names mislead readers, since login's request is not a "todo". Every request variable should be named consistently so the code reads uniformly.

Right now MainActivity.login builds a UserInfoBean, gets a Call<BaseCallModel<UserInfoNewBean>> from getApiService().login and stores it in a local named todo before handing it to RequestWithEnqueue. The name probably came from copying another screen's request code. Other screens show the same problem: todo in CaigouingDetailActivity, saledata in HuikuanActivity and DianchiActivity, customData in CaigouFragment, clientData in ChoseTuiliaoActivity, productOutStorageDetail in CarDetailActivity. None of these names tells the reader that the value is simply the pending Retrofit Call.

I am renaming each of these locals to call, which matches its type and its single use. I am only renaming and changing nothing else. I could inline the getApiService() expression straight into RequestWithEnqueue, but several of those calls take long argument lists over multiple lines, and inlining them would make the enqueue line harder to read. Each variable is local and used once, so a rename in each method is enough, and the callbacks and request arguments stay as they are. Behaviour does not change, so compiling the project is the real check. I still need to look for any remaining screens that use the old names.